The adapter for a topic's reply list is named TopicDetailAdapter2. The name says nothing about its job and reads like a leftover copy of the detail adapter. It should carry a name that says it shows replies, so the topic screen's code is easier to follow and maintain.

TopicDetailActivity gives the topic_replies RecyclerView a TopicDetailAdapter2, built with R.layout.item_topic_reply and the topic's reply_list. That class is a BaseQuickAdapter over TopicInfoResponse.TopicInfo. The "2" suffix hides what it does, and it sits beside TopicDetailHeaderAdapter, which looks after the pictures. I am renaming the class, and its constructor, to TopicReplyAdapter, which fits the item_topic_reply layout it is fed. I am only renaming it, not reworking it, so the constructor signature and how it binds data stay as they are.

In this activity, that means swapping the import and the constructor call. The header adapter stays as it is. Any other code that still refers to TopicDetailAdapter2, such as other activities, fragments or proguard rules, still needs a search, because an old reference would stop the build. Nothing should change at runtime. A check only needs to confirm that the replies list still fills in and looks the same as before.